The message-type mapping and the UI logging code both switch on bare payload type numbers such as 256, 265, 272 and 511. No one can tell which message kind each number means without looking it up in the IM SDK. A wrong or mistyped number would still compile and would quietly send messages to the wrong id. I want these switches to refer to payload types by the names the SDK already defines, with exactly the same mapping and log output as today. That makes the code readable and keeps it tied to the SDK's own definitions.

Today MsgTypeUtil reads message.getPayload().getType() and switches on integer literals. 256 and 263 both give "01", 257 gives "03", 258 gives "02", and so on up to 273, which gives "18", and 511, which gives "unknow". A few cases do more than assign a string. 259 casts to IImageTextPayload and picks single or multi image-text by list size. 265 casts to IWebLinkPayload and checks isVideoChat(). 272 casts to ICustomPayload, gives its own id only for sub type 4, and otherwise falls through into the 511 case. UILogUtil has the same kind of switch for 265, 269 and 272, each casting to a specific payload interface. Its own comment warns that a mismatched type code and payload class throws ClassCastException, so a wrong number costs more than a wrong label.

The fix is to use the SDK's PayloadTypeDef constants in the case labels rather than defining my own. Local constants or an enum in this module would give a second source of truth that can drift from the SDK. An enum also cannot stand in an int switch without a conversion step. For case labels to compile, the PayloadTypeDef fields have to be compile-time int constants, and I still need to confirm that. More important, I have to check each one against the literal it replaces: TEXT 256, AT_TEXT 263, IMAGE 257, VOICE 258, IMAGE_TEXT 259, INNER_NOTIFY 260, USER_CARD 261, PUBLIC_CARD 262, FILE_LINK 264, WEB_LINK 265, BILL 266, ORDER 267, PUBLIC_FORWARD 268, PUBLIC_NOTIFY 269, EXTERNAL 270, CUSTOM 272, SIGNAL 273, UNKNOWN 511. If any value differs, the mapping changes without warning. If two names share a value, the compiler rejects the duplicate label, which is a useful check.

The case order has to stay exactly as it is. The CUSTOM case must still sit directly above UNKNOWN so that non-4 sub types keep falling through to "unknow", and no break can slip in between. Nothing maps 271 today, so it still goes to default. The output strings and the toId(...) calls stay unchanged. Both files need the PayloadTypeDef import. I should also search the project for other switches or comparisons on getType() that still use bare numbers.

A test should fix the full mapping from payload type to the returned id. It should also cover the branches inside cases: an image-text list with more than one item against a null, empty or single-item list; a web link with isVideoChat true and false; a custom payload with sub type 4 against another sub type, which must give "unknow"; and type 511. For UILogUtil, a test should check that web link, public notify and custom payloads each produce the same business source as before.